When posting a comment on the actor detail screen fails, the user gets no feedback. If the server returns an error code, the request fails, or an exception occurs, the loading dialog can stay up and nothing tells the user the comment did not go through. A failed post should close the dialog and show a short "评论失败" message. Separately, the load-data log line can crash when the success list is null.

The comment post goes through ZTApiServer.norvaroLoginPostCommon with a CommentResponse listener. Only onSuccess with a non-null response and resultCode 1 does anything: it calls loadData(), and that path dismisses the loading dialog in its own callback. Every other path is dropped silently: a non-1 result code, a null response, and empty onFailure and onException bodies. Because only loadData() dismisses the dialog, a failed post probably leaves the spinner showing. I'm adding an else branch and filling in both error callbacks so each calls dismissLoadingDialog() and then shows ToastUtils.showTextToast(getApplicationContext(), "评论失败"). I'm keeping the success path unchanged, since loadData() already handles the dismissal there. Passing the application context to the toast avoids holding the activity if it is closing. The comment above the branch also needs to describe the new behaviour.

In the loadData callback, the log statement calls obj.getSuccessList().size() without a check. A response whose list is null would throw before setData runs, so I'm guarding it to log 0 in that case. Tests should cover four cases: resultCode 1 triggers a reload, resultCode not 1 or a null response dismisses the dialog and shows the toast, onFailure and onException do the same, and a null success list no longer throws at the log line.